The video training presenter handles the training list response through callback, call and response types with unclear names (`g.d_2`, `g.b_2`, `g.l`). Both callback methods are named `a`, and the response is read through an accessor also named `a()`. This is hard to read and out of step with the standard Retrofit callback API used elsewhere in the app. The presenter should use the Retrofit names so its success and failure paths are obvious.

Right now `VideoTrainingPresenter` passes an anonymous `d_2<VideoTrainingViewModel>` to `repository.fetchVideoTraining`. It overrides two methods, both named `a`, that differ only in their second parameter. One takes an `l<VideoTrainingViewModel>` and builds a `VideoTrainingAdapter` from `response.a().getVideoModel()`. The other takes a `Throwable`, sets `AppGlobals.appContext` to the view and hands the throwable's cause to `showConnectionLost`. Nothing in those names tells a reader which method is success and which is failure. The `a()` accessor on the response also hides that it returns the body.

I want a straight rename to Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. The lesson presenter, `TipShow` and the new stage service all make this same move. I could wrap the odd types behind a small adapter of our own, but that adds a layer with no benefit. The Retrofit API is what the service layer already enqueues against. The logic inside each callback stays as it is, and the comments move from `response.a()` to `response.body()`.

The `VideoTrainingService` contract's `fetchVideoTraining` signature probably has to take a `Callback<VideoTrainingViewModel>` as well; that still needs a look, along with its implementation. `GridBinder.bindCell` should now take `RecyclerView.LayoutManager`, so the `LinearLayoutManager` passed here fits. A test should check two things. A successful response builds the adapter from the body's video model. A failure sets `appContext` to the view and forwards `t.getCause()`, which may be null, to `showConnectionLost`.